The gift picker tests cover sending a single gift and the top-up prompt when beans run out. They do not cover two paths players rely on. The first is sending to everyone on the mics at once. That should log one gift per recipient, including the host, charge the sender once per recipient, and show one chat line naming all of them. The second is sending a gift from the bag. That should use up a bag item and cost no beans. Without tests for these, a regression in either path could ship unnoticed.

The existing GiftPickerViewTest drives the real room screen against the fake Backend store. It opens the gift panel from gift_btn, gets the picker through giftPanel(room).getGiftPickerView(), and checks what lands in the store, such as gift_logs and the user's bean balance. The recharge test already uses this pattern, so the new cases can follow it closely and check store state rather than UI internals.

For the all-mics case I need people on the mics. No seeding helper is in reach, so I'll write a small private helper, seat(roomId, seat, uid). It finds the room row and sets uid on the seat's object in the seats array, taking the seat number as 1-based. Seating has to happen before entering the room so the room state sees the occupied mics. That means I can't use the existing enterRoom(1002) shortcut. Instead I call openMain(), seat Thu (1003) on mic 1 and Khanh (1005) on mic 2, then call RoomHelper.enterRoom(main, "1002") and grab the screen with roomScreen().

In the picker I check that the gift_layout_send_all CheckBox is visible, click it, and send from the current GiftFragment's button_send_gift. Then I wait for three gift_logs. I assert the to_uid order is 1002, 1003, 1005, so the host comes first and the seated users follow in mic order. I expect the sender's beans to read 4970. That assumes the default gift costs 10 per recipient from 5000, which I should confirm against the seeded gift price. Finally I wait for a GiftChatEntity in RoomManager's nowRoomMsg whose recipient name is "Minh,Thu,Khanh". That checks the merged display and the name lookup for each uid. The merged message may arrive asynchronously, so I wait for it rather than asserting it right away.

The bag case enters room 1002 normally, opens the picker, and taps the "Bag" tab with tapText on gift_layout_tab. The BagFragment loads its items asynchronously, so I poll until currentFragment is a BagFragment and its view contains "Star" according to viewsWithText. Clicking too early would send nothing, or throw. After sending I wait for one gift log. I assert that the log's created_from is "bag" via lastGift(), that the single bags row drops to 4, and that the beans stay at 5000. The point of the test is that a bag send decrements the stock and never touches the balance.

The new imports are viewsWithText, BagFragment, openMain, roomScreen, RoomHelper and CheckBox. No production code changes here. If either test fails, the failure points to a real gap in multi-recipient or bag sending rather than something the test should work around.